The Robolectric UI tests check toast messages in inconsistent and fragile ways. Some poll ShadowToast.getTextOfLatestToast, some assert on it immediately, and one test class keeps its own private helper. A wait can be satisfied by a toast left over from an earlier step, and an immediate assertion can run before the toast appears or throw on a null. Toast checks in every test class should wait for a toast produced by the action under test, and should report the last toast seen when the wait fails.

Right now the tests in TablesAndOrderTest, BackOfficeScreensTest, KitchenFlowTest and BillAndShiftDialogsTest each look at ShadowToast directly. Some use waitUntil on the latest toast's text, some call ShadowToast.showedToast, and some do a bare assertTrue or assertEquals on getTextOfLatestToast. The bare checks in TablesAndOrderTest (the hot-pot topping refusal) and BackOfficeScreensTest (the no-PIN message) race the main thread, and .contains fails with a null pointer if no toast has been shown yet. The polling checks have a different problem: they can pass on a stale toast with the same text. BillAndShiftDialogsTest already works around this in its private awaitToast, which waits for showedToast, resets ShadowToast afterwards, and adds the last toast to the failure message.

I'll move that idea into TestEnv as shared helpers and delete the private copy. awaitToast takes either an exact text or a label plus a predicate, for prefix and contains checks. forgetToasts clears what has been recorded. I'd rather clear explicitly before the action than reset after a match. Resetting after a match does nothing about a toast left by an earlier step that never waited for one. Calling forgetToasts right before each click states plainly that only toasts caused by that click count. Reset should probably run on the main thread, as the old helper did with onMain.

Where a toast was checked together with another condition, I'll split the two. KitchenFlowTest's reprint becomes awaitToast followed by waitUntil on the ticket count. The topping refusal becomes awaitToast followed by the cartEmpty assertion. The ShadowToast imports then go from these tests. Each check should pin down that the toast appears after its own action, matching exactly or by prefix or contains, and a failure should say what was actually shown.